On the login screen, a wrong NIC answer shows a "SECURITY ALERT" dialog but closes the screen and jumps back to the splash screen immediately, so the user never gets to read it. The store version check also breaks on three-part version names such as "1.0.1". When the server's answer cannot be read, the NIC check says nothing, and the user-details lookup may act on bad data. Wanted: the alert stays up until the user taps its OK button; dotted versions compare correctly; unreadable answers produce a clear error message. Tests should cover all three.

Today, when CheckDob gets a reply marking the user as invalid, a delayed runnable builds the "SECURITY ALERT" dialog, shows it, and in the same step calls finish() and starts SplashActivity. The dialog is attached to an activity that is already finishing, so it goes away almost at once. The current test reflects that: it waits on wrong.isFinishing() and only then looks for the dialog. I want the dialog to be non-cancelable with an "Ok" button, and only that button's click finishes Login and starts the splash screen. The test then waits until the dialog titled "SECURITY ALERT" exists, taps its positive button through the tap helper, and checks two things: the activity is finishing, and the intent the tap returns points at SplashActivity. That pins down that leaving happens on the tap and not before it.

The version check in FetchAppVersionFromGooglePlayStore compares Double.parseDouble(newVersion) with Double.parseDouble(currentVersion). That cannot read "1.0.1" at all, and it orders "1.10" below "1.9". I will add a small static helper that splits both names on dots and compares them numerically part by part. A missing part counts as zero, so "1.0" equals "1.0.0". A name that is not all numbers is not treated as newer once the helper reaches a part that is not a number, because the helper catches NumberFormatException and returns false. I prefer this to patching the double parse, which keeps the wrong ordering. It is also better than a plain string comparison, which gets multi-digit parts wrong.

The version test becomes a loop over "2.0" and "1.0.1", both newer than the backend's "1.0". Each round needs a fresh login and must see the "Update Version" dialog again. So I reset ShadowDialog between rounds; otherwise the first round's dialog would satisfy the second round's wait. The slider image list must still hold the same three URLs each time. The finally block still puts storeVersion back to "1.0".

For unreadable answers: CheckDob's doInBackground currently swallows any exception during parsing and returns whatever status it had. The post-execute branches then silently do nothing. I will set status to "Server Error" in the catch and add an else branch that shows the toast "IINTERNAL SERVER ERROR, PLEASE TRY AGAIN LATER !!". That text is odd, but the test has to match it exactly. GetUserDetails probably needs the same treatment, so that a failed parse shows an alert reading "Internal server error.Please try again later" rather than reusing some earlier result. I still need to check exactly how it builds that alert. Both endpoint URLs move to https as well.

The new test points CheckDob and GetUserDetails at a path the fake server answers with "Not found". Both tasks expose their URL fields, so the test can create them as inner-class instances and override the URL. The test first registers the mobile on another device and waits for the NIC dialog. Then it runs the broken CheckDob and expects the toast. Next it answers the NIC correctly, waits for btnExistCus to be enabled, runs GetUserDetails against the missing path, and expects the latest alert's message. That ordering shows an error in one call does not block the normal flow that follows it.

Elsewhere, MyAccountActivityTest gets a similar check that an unreadable update answer shows "Update failed". UserRegistrationTest gains cases where the form is refused while its choices are still loading or a field is blank. The test file's imports need to follow the new assertions: AlertDialog, DialogInterface, ShadowAlertDialog, ShadowDialog, ShadowToast and assertTrue are added, and assertNotNull is dropped.